The showcase client no longer compiles against the newer Minecraft version the mod is moving to. The camera and caption code still calls tag reads and world and timer accessors that the game has renamed or whose return types have changed. The client side should build and behave as it does today. A start, stop or caption message with missing fields should still fall back to zero, empty or false values. The ground-tracking and camera-floor checks should still skip columns with no terrain, such as over the void. The caption fade should still use the partial tick.

Today, handle reads the packet's CompoundTag with plain getInt, getString and getBoolean for action, title, subtitle, color, show and shot. In the current API those return zero, empty or false when a key is absent, so a missing action counts as start and a caption without a shot resets the camera to shot 0. The camera code compares heightmap results against level.getMinBuildHeight(). The caption renderer reads the partial tick through Minecraft.getInstance().getTimer(). In the target version the tag getters return Optional-style results, the minimum-height accessor is renamed to getMinY, and the timer accessor is replaced by getDeltaTracker. The file therefore fails to compile.

For the tag reads I will use the getIntOr, getStringOr and getBooleanOr variants. I will give them the same defaults the old getters returned implicitly: 0 for action, color and shot, "" for title and subtitle, false for show. I could unwrap the optionals and, for example, ignore a caption message with no shot. That would quietly change behaviour, and the doc comment says only that unknown action values are ignored. Preserving today's semantics exactly is the point, so the explicit defaults must match the old ones.

The ground and floor checks keep their thresholds of min plus 1 and min plus 4. Only the accessor name changes, so a void column still leaves groundY at its last value and still exempts the camera from the 3-block floor. The partial tick is still read with getGameTimeDeltaPartialTick(true), so the fade maths around the 8-tick fade-in and 15-tick fade-out is unaffected.

The same port touches the server side. ShowcaseDirector moves from serverLevel() to level(), from MobSpawnType to EntitySpawnReason, which create now takes, and from moveTo to snapTo. Rendering also moves toward the new GPU texture API, so the client's render hooks probably need a look too. A test should send a caption packet that lacks shot and show, and check that shot becomes 0 and the caption stays hidden. It should also check that an empty tag starts the scene as action 0, and that the camera floor still is not applied over an empty column.